In PageGalleryItem, the code that strips [LINK] and telephone markup out of a story uses throwaway local names: `temp` for the visible text, and an unreadable counter `sbue` for the telephone offsets. Anyone checking the offset arithmetic has to work out what each name means first. The variables should have names that say what they hold, and the behaviour must stay exactly the same.

The story text goes through two matcher loops. The first finds link markup, puts the shown text (group 1) in place of the whole match, and records a triple of start offset, text length and url. It corrects the start by `subLength`, the total number of characters already removed. The second loop does the same for telephone markup, but its running total is called `sbue`, and in both loops the shown text is called `temp`. The comments already explain the bookkeeping, so the names are the weak point. `temp` says nothing, and `sbue` looks like a typo.

I'll rename `temp` to `shown` in both loops, since it is the text left visible. I'll rename `sbue` to `telSubLength` so it clearly pairs with `subLength` but tracks only the telephone pass. I won't merge the two loops or pull out a helper. That would change structure, and the tel-versus-link overlap check below depends on each list keeping its own offsets. Every use in the loops, including the `story.replace` calls and the `tels`/`links` entries, has to change together. A test should still confirm that a story with several links and a later telephone number gives the same offset triples as before.